The EDI export writes the received exchange only for the Ferragosto field day. Every other contest leaves the exchange column of each QSO record empty, even when the log holds a real received exchange such as a province or a reference. The result is incomplete EDI files for contests that have an exchange. The EDI should carry the logged exchange for every contest type. The exceptions are contest types 4 and 7, where that field is an internal marker used when scores are recalculated. It is not something the other station sent, so it must stay out of the file.

Today scriviEdi takes a boolean rci that decides whether the SCAMBIO column of a log row goes into the exchange field of the QSO record. Only the Ferragosto field day passes true. esportaEdi, esportaEdiShf and esportaEdiVenetoUhf all pass false, so their records get an empty exchange even when SCAMBIO is filled. The header fields that depend on that value, such as the exchange count and the new-exchange flag, are probably driven by the same string. They stay empty or absent for those contests too. I still need to check that in the rest of scriviEdi.

The flag answers the wrong question. Whether the column means "received exchange" does not depend on which export entry point is called. It depends on what kind of contest the log belongs to. SCAMBIO is a genuine exchange in general. Only in contest types 4 and 7 is it reused as a mark set by the score recalculation. So the decision should read variabiliGlobali.tipoContest: empty for 4 or 7, and campo(ri, "SCAMBIO") otherwise. Once that holds, the parameter is dead. I drop it from the signature and from all four callers rather than keep a flag that every caller would have to get right. I also rewrite the method comment so it says where the exchange comes from and why types 4 and 7 are excluded.

On edge cases, an empty SCAMBIO on an ordinary contest should still give an empty field, exactly as it does today. For duplicate rows the exchange now appears too, because the value is read before the doppio check. In types 4 and 7 nothing leaks even when the marker is set on every row. The Veneto path still passes its own totals, and the rest of that call is unchanged.

Because the check reads a global, the tests have to set tipoContest explicitly. Otherwise a test that switches it to 7 will leak into later ones. The setup should pick a neutral type such as 5, and the Magenta test should set its own type before exporting.

The EDI test should fill SCAMBIO with mixed values, including one empty. It should then assert that the QSO lines carry those values along with the N flags they imply, and that an exchange header line is present. The same log exported with type 7 must give empty exchange fields, and the exchange header must count none. That pins down both sides of the condition.